Log calls across the SDK's fragments and dialogs tag their messages with a hard-coded "Axeso5" string literal, repeated in every class. Each log call should use one shared tag, so the tag is defined in a single place and stays consistent if it ever needs to change.

In GameDataFragment, the FriendListPrivateResponse handler logs through CLog.i with the literal "Axeso5" as its tag. The same literal is typed by hand in GameTabsFragment, FriendsFragment, SignInAxesoFragment, CommunityFragment, ForgetPasswordFragment, FriendsPendingRequestsFragment, WebFragment and BuyBundleDialog, in both CLog.i and CLog.e calls. A typo in any one copy would quietly split log filtering, and renaming the tag means editing every file. I'll reference a TAG constant on com.galdano.sdk.utils.Constants, which sits next to CLog. It probably holds the same "Axeso5" value, but I still need to check that, because the log output should not change.

Each file needs the Constants import, and only the tag argument changes. Message text and the control flow of the handlers stay exactly as they are. Other files probably carry the same literal too, so a project-wide search for "Axeso5" should confirm none are missed. Since this only touches logging, the best test is to build and see each affected file compile. After that, a grep for the literal should find none left in log calls.